The practice list screen uses the pull-to-refresh layout through short, unclear names. It implements `BGARefreshLayout.h_2`, calls `h()`, `l()` and `k()`, builds a refresh view holder from `c_2`, and overrides `C0` and `b0`. A reader cannot tell which call starts a refresh and which ends one or ends loading more. The code probably does not build against the published refresh library either. I want this screen, and the others that use the same layout, to use the library's public, descriptive API, with pull-down and load-more behaving exactly as they do now.

In `PracticeListActivity`, pulling down should load the later units above via `loadUnits(maxUnitId)`. Pulling up should append the earlier units via `appendUnits(minUnitId)`. The load-more callback returns true only when `minUnitId` is non-empty. The response handlers close the refresh or the load-more state in every path. On error they also hide the load-more footer and show "加载数据失败". All of this goes through names like `h()`, `l()`, `k()`, `C0`, `b0`, `h_2` and `c_2`, which say nothing about what they do. They probably do not match what the refresh library exposes, so the screen may not compile against the dependency. It is also hard to check that each branch ends the right state.

I can map each call by its use, and the names follow from that. `C0` is overridden to load data from the top and returns nothing, so it is `onBGARefreshLayoutBeginRefreshing`. `b0` returns a boolean saying whether a request started, so it is `onBGARefreshLayoutBeginLoadingMore`. The interface these belong to is `BGARefreshLayoutDelegate`. `l()` appears in the `loadUnits` observer's `onNext`, `onError` and `onComplete`, so it is `endRefreshing`. `k()` appears in the same places in the `appendUnits` observer, so it is `endLoadingMore`. `h()` is called right after a section changes, to reload that section's data, so it is `beginRefreshing`. The view holder built with `(ForeignersApp.appContext, true)` becomes `BGANormalRefreshViewHolder`.

I am renaming rather than adding an adapter or wrapper class. A wrapper that keeps the opaque names would hide the library's real API behind a second layer. Each call site already maps one-to-one, so no logic has to move. The `@Override` annotations on the two delegate methods are useful here. If I pick a name that does not match the interface, the compiler rejects it instead of the method silently never being called.

Other screens need the same treatment. `ReadingStartActivity` and `SynonymActivity` use the same layout and the same short names. In `ReadingStartActivity`, both `g()` and `h()` start a refresh, so both become `beginRefreshing`. I still need to confirm that `g()` carried no extra behaviour, such as skipping the animation, before treating the two as the same. Nearby code has similar problems:
- A `ToastUtils.showToast` call in `SynonymActivity` becomes `showShort`, the name this screen already uses.
- The confetti builder in `SegmentUpdateActivity` needs its readable builder methods.
- `ImageLoader.loadAvatar` in `StudyCompleteHeaderViewOld` becomes `loadImage`.

I also need to check the rest of the project for remaining uses of `h_2`, `c_2` or the single-letter layout methods.

The edge cases stay as they are, and I must not change them. `onBGARefreshLayoutBeginRefreshing` still does nothing when `maxUnitId` is empty. That leaves the refresh header open unless something else ends it, which I should look at separately rather than fold into this rename. `onBGARefreshLayoutBeginLoadingMore` still returns false when `minUnitId` is empty. Error paths still call `setIsShowLoadingMoreView(false)`. In the append path they also call `scrollListener.onBottomLoaded(false)`.

For verification, a clean build against the refresh library is the first test. Then, on a device or in an instrumented test, I need to check these behaviours:
- Pulling down on the practice list calls `loadUnits` with the current `maxUnitId`, and the header closes on success and on failure.
- Pulling up with a non-empty `minUnitId` appends earlier units and closes the footer.
- An empty `minUnitId` makes load-more return false.
- Switching to the next section triggers a refresh.
- A failed request hides the load-more view and shows the toast.